The navigation tasks type the controllers from `getNavController()` and `getActivityNavController()` as `app.data.ChannelManager`, a data-layer type, though they call `navigate`, `popBackStack` and `navigateUp` on them. They should be typed as the AndroidX `NavController`, so the tasks state clearly what they drive.

In this Runnable, kind 0 casts the target to `HistoryCoordinatorImpl`, asks it for its nav controller and, if one exists, navigates to destination 2131296859 with no arguments. The other kind casts to `PlaceBookingCoordinatorImpl` and pops the activity nav controller's back stack. Both local variables are declared as `ChannelManager`, imported from `app.data`. The calls made on them are navigation calls, so the declared type is probably wrong, or at least misleading. The coordinators' getters should return the AndroidX `NavController`. I still need to check that they actually do.

The fix is to swap the import for `androidx.navigation.NavController` and retype the two locals. The null checks and call sites stay as they are. The same mismatch appears in the sibling tasks: ResetTimerTask, SavePrefsTask, StopRefreshTask, SessionEndTask, MultiActionTask, ScreenshotTask and ShowBookingTask. They should all be changed together, and `HiddenState.navigateBetween` may need to accept a `NavController`. A test should confirm that each kind still calls the same navigation method and does nothing when the controller is null.